Several things are broken in the KTV room screen. The old gift grid never shows any gifts and ignores taps. Choosing a song opens the song-request screen without the room it belongs to. Sending a gift does not recognise the selected anchor, so it goes to the wrong recipient. Grabbing a red packet fails because the request does not identify the user. The detail screen also opens the room under the wrong extra name, so the room may not know which room to join. Viewers should be able to pick and send gifts, request songs and grab red packets in the room they are in.

In the KTV room's setup I create `mGiftAdapter` but never attach it to `mGiftGrid` or give the grid an item-click listener. The grid therefore stays empty and inert. When the gift list arrives, `Resources.InitGift` fills `Resources.ALLGIFT` by category and the pager is built from that, but the flat adapter gets nothing. I'll attach the adapter and `mGiftListener` at setup. On success I'll flatten every category of `ALLGIFT` into one list and pass it to `mGiftAdapter.set`. Flattening keeps the grid fed from the same parsed data as the pager, so I don't need a second parse or request. `Resources.getGiftById` also returns a blank gift today, so lookups by id need to walk `ALLGIFT` too.

The send path compares `targetName.getText().toString() == girl_name`. That compares references, so it is almost never true, and the anchor case falls through to the else branch. It has to use `equals`. Room identity is also mixed up between screens. KTVActivity is opened with "roomnumber", so KTVDetailActivity has to send "roomnumber" instead of "ktv_id". The song request button goes the other way: it should pass `mRoomnumber` to VodActivity as "ktv_id", which is probably what VodActivity reads. I'll confirm that there. For the red-packet "qiang" call, the hongbao endpoint also expects the user's `mToken` along with roomnumber and sid, so I'll add it.

Tests should open the room through the "roomnumber" extra. They should check that the grid shows every gift from all categories once the list loads, and that tapping one selects it. Sending to the anchor name should target `girl_id`. The song button's intent should carry "ktv_id" and "user_id". The red-packet request should include the token. One edge case: if the gift response fails, the adapter stays empty, which is acceptable.